The GeoJSON adapter factory is meant to hand back adapters that treat JSON null as a null value, but its closing wrapper call is an unclear `e()` rather than Moshi's null-safe wrapping. Nullable geometry fields should read and write null cleanly instead of failing.

The factory in GeoJsonAdapterFactory matches the exact Class only and returns null for anything else, so Moshi moves on to other factories. Every non-null adapter from the `when` is then passed through `e()`. That name is unclear, and its comment also says `e()`. The geometry adapters, such as CoordinatesJsonAdapter, throw a NullPointerException in toJson when the value is null, and their message tells the caller to wrap them in `.nullSafe()`. So the factory has to do that wrapping itself.

I am replacing the call with Moshi's own `nullSafe()` and updating the comment to match. Keeping the wrap at the single `?.` on the `when` result covers every branch, including Position and FeatureCollection, so no branch needs its own wrapper. Other call sites that might rely on a helper named `e()` probably need a look. A test should build a Moshi with GeoJsonAdapterFactory and check that a null geometry reads as null and writes back as JSON null.